The native ad setup in the BMI result screen carries dead weight: a constant flag that is always true, an empty success lambda stored in a variable, and a leftover statement that reads the global ad flag and discards the result. Please simplify this setup so it is easier to read, without changing how the ad container hides or loads.

Today the screen shows the interstitial and then observes the app-wide adFlag. When the value is true and goneWhenHidden is true, it sets atNativeAdView to GONE. But goneWhenHidden is a local that is always true, so it adds nothing to the condition. Right after the observer, a bare comparison `adFlag.value == true` runs and its result is thrown away, so it has no effect. The successAction variable is an empty lambda that is used only once, to build the InfoFlowLoadCallback.

I'll remove the constant and the discarded comparison, keep the condition as `hidden == true`, and pass `{}` inline to InfoFlowLoadCallback. I'm not adding an else branch that makes the view visible again. That would be a change in behavior, and this is meant as pure cleanup. The observer, the AutoNativeAdHelper wiring and the loadAd call stay as they are. A test should check two things: the container becomes GONE when adFlag emits true, and it is left alone when adFlag emits false or null.